The motion actions name their direction flag "reversed", but a value of true actually means the motion runs forward. The update parameter is also called "ball", even though these actions move any physics body. Both names mislead anyone reading or extending the code. The names should match what they mean, with behaviour left unchanged.

In ParallelAction the constructor sets `reversed = true`. Then `setDirection(boolean reversedState)` stores the value and passes it to every child. In RotationAction, a true flag turns the body in the sign of `totalAngle`, and a comment there admits that the reversed state is really the forward rotation. LinearMotionAction already calls the same idea `forward`. So I am renaming the field and the `setDirection` parameter to `forward` everywhere, and I am keeping every boolean value the same. Here the default stays true, and each child still gets exactly what the caller passed. I am not flipping the meaning, because that would force every caller and every branch to be inverted, and that risks breaking behaviour.

The abstract `update(float, Body ball)` and `setDirection` signatures in MotionAction change too, and so do DelayAction, RotationAction and LinearMotionAction, so the names stay consistent. Callers of `setDirection` still need a check to confirm they pass true for forward. A test should assert that a ParallelAction built with defaults rotates and moves its children exactly as it did before.